In the tab switcher's close-tab handling, the tab just taken out of the tab list is held in a variable named like an action (`removeAt`), which makes the comparison against the highlighted tab read oddly. Give it a name that says what it holds, so the logic choosing the next window is easier to follow.

When a tab is closed, the adapter looks up the highlighted tab (the entry in `BrowserManager.shotTabs` at `selectedIndex`, or `BrowserManager.currentWindow` if there is none), removes the entry at `position`, sets `backNeedRefresh`, and then picks `targetWindowIndex`. If the highlighted tab was the one removed, the target is `windows.size - 1`. Otherwise it is `windows.indexOf(selected)`. The value returned by `removeAt` is stored in a local that is also called `removeAt`, which looks like a method call and hides the fact that it is the removed tab.

I am only renaming that local to `removed` and updating the one place it is compared with `selected`. Behaviour stays the same: the same removal, the same equality check, the same two index choices. Nothing else in this block reads the variable, so no other file depends on it. Existing tests on target-index selection should still pass without changes.